The calculation game mode does not start up with the app the way the other game modes do. Classic lines, sequence, equivalent, memory eclipse and lines2 each get a level provider and a coordinator injected into the application object, and those are initialised during application startup. Calculation has its own level provider and coordinator, but nothing brings them into the application or initialises them at launch. As a result, the mode may be missing state that the others have from the start. The calculation mode should be wired into application startup the same way as its siblings.

Right now the members injector for LinesApplication holds one Provider field per injected dependency. Each one is passed into the constructor and the static create factory in a fixed order and copied into a field. In injectMembers, each is pushed into the instance through a static injectSetX helper that calls the matching setter. The last pair in that chain is lines2LevelProviderProvider and lines2CoordinatorProvider, handled by injectSetLines2LevelProvider and injectSetLines2Coordinator. Nothing refers to the calculation package yet.

What's missing is simple. LinesApplication is gaining two set-injected lateinit properties, calculationLevelProvider and calculationCoordinator, marked with @set:Inject. Its onCreate path calls calculationLevelProvider.init() and calculationCoordinator.init() right after the memory eclipse pair. Without matching code in the injector, those setters would never be called, and the first init() call would hit an uninitialized lateinit. So the injector has to grow with the class.

I'm extending the injector in the same shape as every existing entry instead of trying anything cleverer. I'll add two Provider fields typed with the fully qualified com.oblatro.lines.calculation.level.CalculationLevelProvider and com.oblatro.lines.calculation.CalculationCoordinator, matching how the lines2 and memory eclipse types are written. Both go as the last two parameters of the constructor and of create, and create forwards them in the same position. Two more calls go into injectMembers, and two static helpers call setCalculationLevelProvider and setCalculationCoordinator. Appending at the end keeps the order of every existing argument unchanged, which matters because the whole contract here is positional. I could slot them next to their siblings, but the lines2 entries are already at the end, so appending follows the existing pattern. The setter names come from Kotlin's property naming, so they follow directly from the property names on the application class.

The main edge case is ordering inside injectMembers. All calls happen before onCreate runs, so their order relative to each other only matters if a provider's get() has side effects. That should be no different from the other coordinators. Calling get() on these providers builds or looks up the coordinator and level provider through the graph. Both types therefore need to be bindable there, probably through @Inject constructors or module bindings in the calculation package, and that still needs a check. If either one depends on something not available at the application scope, the graph will fail to build.

Other things have to move together. The generated component or whatever calls LinesApplication_MembersInjector.create has to pass the two new providers in the right position. Any hand-written call to create or the constructor with the old parameter count will stop compiling. That's a useful signal, but every call site needs checking. On the Kotlin side, the imports and the two init() calls are placed before gameDemoAccessCoordinator.init(). I should make sure calculationLevelProvider is initialised before calculationCoordinator, mirroring the memory eclipse pair, in case the coordinator reads levels during its own init.

For a test, I'd build the application through the real graph and assert that calculationLevelProvider and calculationCoordinator are both set after injection, so no lateinit exception is thrown. I'd also confirm that each one's init() runs once during startup. A narrower unit test can call injectMembers with fake providers and check that each setter receives exactly the instance its provider returned. That pins down that the two new parameters aren't swapped relative to each other or to the lines2 pair before them.